Every ResponseListener.onResult implementation names its five parameters differently (id/json/result, npid/parmater/content, state/obj/data…), and some names mislead about what each slot holds. Please give the parameters the same meaningful names everywhere, with no change in behaviour, so handlers are easier to read.

In FriendListFragment, onResult calls its parameters id, json, code, message and result. Here "result" is really the fifth, detail-like string, and "json" is the response payload. Elsewhere the same positions carry other names. In actSelectArticle, the fourth string is called "data" and the fifth "message". That makes it easy to pick the wrong one. I'll settle on requestId, data, code, message and detail and apply them to every implementer, this one included. Java binds arguments by position, so renaming cannot change behaviour. In this file only the switch on requestId and the msgID lookup on data actually use the renamed names.

I need to check that no local variable or field in these methods already uses one of the new names, such as data or message. A clash would shadow it or fail to compile. Any use of the old names after the renamed ones must also be updated. A test should show that case 1, with AppUtil.enabled set and a pending message, still sets recordId from msgID (default 0) and passes msgId>0 to PushArticleDao.insert.